A few local variable and field names in the user-id and error-reporting code don't describe what they hold. One example is a file's raw contents called `readText`. Readers have to work out what each value is. Rename them to say what they are, with no change in behaviour.

In the file-storage load path, the contents of the settings file go into a local called `readText`. That name repeats the method that produced the value and says nothing about what the value is. The next line hands it to `gson.fromJson` to build a `UserId`, so the value is a JSON string. Calling it `json` makes the parse step read naturally. I'm only renaming the local. Moving the read and parse into a helper would be a structural change this tidy-up doesn't need.

Nothing else in the method changes. The existence check, the null check and the `isValid` checksum check stay as they are, so an edited or foreign file still falls through to the next source. The same kind of rename runs through the repository, its test and the report sender, so those change together. Behaviour is unchanged, so the existing tests should still pass without new assertions.